The feedback feature does not compile against the updated shared networking and analytics modules. The RetrofitParams argument for OkHttp settings and the GoogleAnalyticsManager.sendScreenView parameter for screen data have both been renamed. The feature should build again and keep the same behaviour, including the same client settings for the "my requests" service.

In buildMyRequestsService I resolve a Retrofit through DirectDI with a RetrofitParams built from the apiConnectUrl in IAfltBuildConfig, the ONLY_GSON converters, and an OkHttpClientParams(true, true, true). I pass that last value through the named argument okHttpClientParams. RetrofitParams now calls that parameter okHttpParams, so the named argument no longer resolves and the module stops compiling. Passing the value by position would depend on the parameter order, which is fragile, so I keep the named form and only change the name. The URL, the converters and the three boolean flags stay exactly as they are.

The same kind of rename hits FeedbackAnalytics. There, sendScreenView now takes the built screen data through event and no longer through customDimensions, so I update that call together with this one. Before finishing I still need to search for any other callers that use the old names. The main check is that the feature compiles. A small DI test should confirm that MyRequestsService still resolves and that its OkHttp client gets the same flags.